Importing a site configuration replaces the payment gateway, but merchant accounts that already exist keep pointing at the old gateway that was just removed. After an import, every existing account should belong to the newly imported gateway, so that no account is left orphaned.

In the license key branch of the import, the service calls paymentGatewayRepo.deleteAll() and builds a fresh PaymentGatewayEntity with the imported name. Later, once the repo has a gateway, it fetches the first one and maps the incoming merchant accounts from the settings. Accounts that were already in the database are never touched, so their gateway reference still names the deleted row. I could update the old gateway in place rather than deleting it, but the delete-and-recreate flow is what the import is built around. So I fetch the existing accounts with merchantAccountRepo.findAll() before the delete, and once the new gateway is loaded I point each of them at it and save.

Whether deleteAll goes through while accounts still reference the old gateway depends on the mapping and constraints, so that needs a look. If no gateway exists afterwards, the reassignment is skipped. A test should seed a gateway and an account, import a configuration with a gateway name, then check that the account now reports the imported name and that exactly one gateway remains.